The dispatch methods in OverlayManager (tap, key up, key down, trackball and touch) each cast the result of overlays.get(i) to NMapOverlay. That cast is redundant noise. It suggests the collection is untyped and hides what the list really holds. I want the overlay collection to be properly typed so that each element comes out as an NMapOverlay without a cast. The compiler should then enforce that only overlays go in, and the dispatch loops should read cleanly. The dispatch behavior itself must stay exactly the same.

Each dispatch method walks overlays from the last index down to zero. It skips hidden overlays and returns true as soon as one overlay's handler such as onTap, onKeyUp or onTouchEvent consumes the event. Every loop starts with an explicit (NMapOverlay) cast on overlays.get(i). Such a cast is only needed when the list is a raw or Object-typed collection. That probably means the field declaration lacks a generic parameter. As a result, misuse only shows up as a ClassCastException at dispatch time, not at compile time.

The fix I prefer is to declare the field with the type argument NMapOverlay and then drop the casts. The loops then get their elements as NMapOverlay directly. I would not switch to enhanced for-loops or reverse iterators here. The descending index order is what makes the topmost overlay get first chance at the event, so the loop shape stays untouched. Keeping the change to typing alone keeps it easy to review.

Other places also need a look. The field's declaration and initialization, and any add, remove or draw paths that also cast or insert elements, must agree with the new type argument. Callers in other files that pass something other than an NMapOverlay will now fail to compile, which is the point. Behavior should not change. A test should pin down that the topmost visible overlay consuming a tap or touch stops dispatch, and that hidden overlays are skipped.